After an avatar upload to Aliyun OSS finishes on the media account info screen, dismissing the progress dialog and saving the new avatar can crash the app or misbehave. The upload-complete handling needs to run safely so the dialog closes and the avatar saves reliably.

The OSS `onSuccess` callback for the `PutObjectRequest` calls `cancelProgressDialog()` and then `saveMediaInfo(id)` with the object key straight away. This callback most likely fires on an OSS SDK worker thread, not the Android main thread. Dismissing a dialog there, and probably whatever `saveMediaInfo` does to views or to start a request, breaks Android's rule that UI work happens on the main thread. That explains the crash or unreliable behavior. The object key itself can be read anywhere, so I read it in the callback, make it final, and hand it to the UI work.

I wrap both the dialog dismissal and `saveMediaInfo` in `runOnUiThread` so their order stays the same. I keep `log_w` where it is, since logging needs no main thread. The failure callback likely has the same problem and needs a look. A manual test should upload an avatar and confirm the dialog closes, the object key is saved, and nothing throws.